The connection-error popup in FirstTabActivity is built with variables named as if it were an "empty" dialog. It is really a generic error alert ("Fout"), so the names mislead anyone reading the code. Rename them to describe what the dialog is. The same should be done in the matching code in SecondTabActivity. The behaviour must not change.

Right now, when loading fails, FirstTabActivity hides dialog1 and builds an AlertDialog through a builder called emptybuilder. It sets the title "Fout", the message "Er is een fout opgetreden! Controleer je internetverbinding", and an OK button whose listener dismisses the dialog. Then it creates and shows that dialog through a variable called empty. The word "empty" probably comes from an empty-result dialog, but this is a network error alert. I'll rename the pair to alertbuilder and alert. Those names say what the objects are and still follow the existing lowercase style.

This is only a rename of local variables, so the title, message, button and dismiss behaviour stay the same. Because they are locals, nothing outside this block can refer to them. SecondTabActivity has the same block with the same names, so I'll rename it there too to keep the two tabs consistent. No new test is needed beyond checking that the project still compiles and the error dialog still appears when the connection fails.